In CHorizontalListView, the local variable for the divider created between adapter items is named `vew_divider`. That name is misspelled and uses snake_case, unlike the camelCase used elsewhere in the class. It should get a clear, conventional name so the divider-building code reads cleanly. Behaviour must stay exactly the same.

When mDividerWidth is greater than zero, the item loop builds a plain View to act as a divider. It gets layout params that are mDividerWidth wide and MATCH_PARENT tall. If mDivider is set, that drawable becomes its background, and whether or not it is set, it is added to mContentLayout only when i is not adapterCount - 1. The local variable holding it is `vew_divider`, a typo in snake_case, while the class otherwise uses camelCase names such as mContentLayout and layoutParams. I'm renaming it to `dividerView` to match.

The variable is local to this block, so only its declaration, the setBackgroundDrawable call and the addView call need updating. The rename touches nothing outside this block. The layout params, the null check on mDivider, the last-item condition and the existing comments all stay as they are. No test should change. The existing expectation of 2n - 1 children still holds, and the code only needs to compile.